Our activities call the same shared helpers under several different names. Showing and hiding the loading dialog, reading a string passed in the intent, and showing a toast each have two or three spellings depending on who wrote the screen. The handover screen is one of the worst cases: it has about a dozen submit paths, and every one uses the older spellings. The screens should all use one consistent name per helper, so the code reads the same everywhere and the duplicate aliases can eventually go. Behaviour must not change: same requests, same ids, same dialog and toast timing.

The handover activity has one submit method per handover kind: settlement, post, negotiation, law, action negotiation, action law, law remark, violation, insurance, GPS, car management, compensatory, transfer to lawsuit, and law cancel. They all follow the same shape. Each validates the remark and calls showLoading. It then builds a request whose ids come from getStringValue(LOAN_POST_ID) and getStringValue("loanRepaymentPlanId"); the car management call passes that plan id as its car id, and the compensatory call reads "customersLoanRepaymentPlanId" instead. Each callback calls super first, then hideLoading, on both success (O) and failure (V0). The flow itself is fine. The problem is only naming: other screens spell the same helpers getStringExtra, getIntentString, dismissDialog and showToast.

I want one vocabulary across the app, and the code already suggests which one. The boolean extra is read with getBoolean("deptAction", false), so reading a string extra as getString(key) matches that pattern. This file already uses toast, and the appellate court screen being aligned at the same time uses it too. For the dialog I'm choosing showDialog and hideDialog over showLoading and hideLoading. The other activities in this sweep also converge on showDialog and hideDialog, and hideDialog covers the dismissDialog call in the violation records screen. I could keep several aliases in the base class and leave callers alone, but that keeps the inconsistency alive. Changing only the base class's internals would not fix the call sites either.

One point needs care. Activity already has getString(int) for resources. A string-keyed getString(String) must resolve to the intent-extra helper, and the String argument type should keep the overloads distinct. I still need to confirm that the base class defines that overload, and that it returns the same thing getStringValue did for a missing extra. If the old helper returned an empty string and the new one returns null, the setters on the API builders would see a different value. Someone then needs to check whether those setters or the server treat the two differently. The same check applies to showDialog and hideDialog. They must show the same loading dialog and tolerate being hidden when nothing is showing, because every callback hides unconditionally.

Nothing else in this file should move. The checks before each request stay in the same order, and the loading dialog still appears only after they pass. Every callback still calls super before hiding the dialog, toasting and finishing with RESULT_OK. deptAction is still sent only on the paths that send it today. The law handover and the compensatory request keep their differences, and the three cancel codes still share one request that differs only by cancel type.

The same renames apply in the other activities: the customer repayment screen, the appellate court screen, the violation records update screen, and more beyond those. Once every caller has moved, a project-wide search for the old names will tell me whether the old helpers can be deleted from the base activity, or whether something still depends on them.

Tests should pin down behaviour, not names. For a couple of representative submit paths, one test should check that the dialog is showing while the request is in flight and gone after both success and failure. It should also check that loanPostId and loanRepaymentPlanId from the launching intent reach the request unchanged. A separate case should cover the compensatory path, confirming it carries the customers plan id, and one more should launch with a missing extra and check that the request gets the same value as before.